When one Annotations object is swapped directly for another, without being cleared to null first, the navigation panel keeps the old annotations and types. The new ones are added next to them, and the old lists keep their listeners. Replacing annotations should leave the two trees showing only the new object's content, with no listeners left on the old lists.

Right now the clAnnotations change listener cleans up only when newValue is null. In that case, if getAnnotationsList() is non-null, it removes annotationsListener, userCommentTypesListener and userAnnotationTypesListener, and it clears the children of the tvAnnoTypes and tvAnnotations roots. For a non-null newValue it just calls addAnnotation. So a direct replacement adds the new items on top of the old tree contents, and the old lists keep firing into the trees. The existing comment even says setDefaultTypes appends the defaults again, which probably gives duplicate default entries.

I am making the cleanup unconditional. Whenever getAnnotationsList() is non-null, the listeners come off and both trees are emptied. After that, addAnnotation runs only when newValue is non-null. I assume getAnnotationsList() still returns the old lists when the listener fires, which is why the detach works. That needs checking, since if it already reflects newValue, the listeners would be removed from the wrong lists. I am not splitting this into a separate replace branch, because that would repeat the same detach code. A test should set one Annotations, then another, and check that the trees hold only the second one's items and types with the defaults once, and that changing the first object's lists no longer touches the trees. Setting null should still leave only the roots.